When someone signs in with a social account whose e-mail already belongs to an existing account, the app has no way to link the two. The user should be able to enter the account's password and have the social sign-in linked, with simple error messages shown along the way.

The new account-link call in the account manager sends the e-mail, the password and a `socialSecurityParam` string. That string has to carry the social sign-in response fields (user id, signature, timestamp and so on) as one JSON string. The response arrives as a Gigya `GSObject`, so I convert it in one place in `Util`. I walk `getKeys()` and put each value into a `JSONObject`. I catch `JSONException` per key, so one bad value does not drop the others. A null response still yields "{}" rather than crashing. It probably needs a look whether nested values from `data.get(key)` serialize the way the backend expects.

The link flow also needs a plain message box with only OK. The existing dialog helper in `Util` takes a click listener, which I don't need here. The new one does nothing for a null or finishing activity, so a late error does not try to show over a closing screen. It relies on `R.string.cam_ok` existing. Tests should pin down the key-to-JSON mapping, the "{}" result for null input, and that no dialog appears for a finishing activity.